The theming hook that every activity overrides is called initData2 and gets a different parameter name in each subclass: b, isDark, sysSkin, home, abc, net. This hides what it does and what the boolean means. Give it a name and parameters that say it applies the toolbar theme and light-status-bar choice.

In this activity, initData2 takes a boolean b and a toolColor string. It parses toolColor with Color.parseColor to paint gesturePasswordTitle. When b is true it sets black text on gesturePasswordSelectedDate and uses the black arrow; otherwise it uses white. The comment even has to spell out "a true b". Other subclasses call the same boolean isDark, even though true also picks black text there. That name is the opposite of what it means. Calling the boolean isLightStatusBar matches how the callers behave, and initTheme says what the hook does.

The declaration in BaseActivity and every override have to be renamed together. The call site needs renaming too, or compilation will break. That includes overrides like MemberCentreActivity and JoinMembershipActivity, which only call initListeners. Behaviour must not change. A test should confirm that true still gives black text and the black arrow, false gives white, and the toolbar background is still parsed from the color string.